The response-code check in BackendService compares against bare HTTP status numbers (400, 401, 403, 404, 500). Replace these with named values from the project's shared constants. The intent becomes readable, and the values stay consistent with how other code refers to these statuses.

Right now validarCodigoRespuesta switches on the integer code and returns false for 400, 401, 403, 404 and 500. For any other value it falls through to the default branch. The literals work, but a reader has to know HTTP status semantics to see why each one fails validation. They also drift easily if the same codes are written out elsewhere. The project already has a utilities class, Constact, so I'll import it and switch on named constants: BAD_REQUEST, UNAUTHORIZED, SITE_DISABLE for 403, NOT_FOUND and INTERNAL_SERVER_ERROR.

Java only accepts compile-time constants as case labels. Each of these has to be a static final int initialised with a literal in Constact, and I need to add or confirm them there. The values must stay 400, 401, 403, 404 and 500 so behaviour does not change. The 403 name is unusual, but it is the one I'll use. The default branch stays as it is. A test should check that each of the five codes still returns false and that a success code such as 200 takes the default path as before.